When a session result comes back, the handler should receive the error kind, purchase status and session info that the result descriptor actually carries. Today it reads them from places the descriptor does not fill consistently. As a result, a completed primary request does not reliably apply the session info and options.

Right now `SessionHandler` takes `errorKind`, `purchaseStatus` and `sessionInfo` off `option` as dedicated fields. The `Descriptor4` constructor, though, fills generic slots from the `ReceiptJobProvider`. It puts the `ErrorKind2` into `extra` and the `SessionInfo4` into `tail`. It puts the provider's `location` into `source`, cast as `LocationInfo`. So the payload the handler needs lives in `extra`, `source` and `tail`, and `source` is typed as a location rather than a purchase status. I will read the three values from those slots with explicit casts. That seems better than adding typed fields, because the descriptor already carries everything through the generic slots and other code reads them that way.

To keep the types consistent, `Descriptor4` has to treat `source` as `PurchaseStatus`. That applies both in the constructor and where the builder reads `this.source` into the local `location`. Any other reader that still casts `source` to `LocationInfo` probably breaks and needs a look. A test should pin down that a `PRIMARY` request with a completed purchase status calls `applyInfo` with the descriptor's session info. It should also check that `applyOptions` receives `purchaseStatus.premium`, and that a non-completed status skips both calls.